The renderer framework that CanvasController builds on has moved from com.telvoria.framework to com.telvoria.core, and its API has been renamed throughout: the GL accessor, the texture cache on AppContext, the sprite batch calls, the lifecycle hooks of GlRenderer, the widget methods on balloons, stamps, panel and board, and the UI-thread task and dialog listener classes. CanvasController still calls the old names, so it no longer compiles. It needs to build against the new API and keep its current drawing, touch handling, dialogs and texture lifetime exactly as they are.

CanvasController still imports GlRenderer and TouchEvent from com.telvoria.framework. Its GL state comes from AppContext.getGl(), and its image cache is AppContext.textures. It uses the old sprite batch calls begin, draw and end. On the widgets it calls getType, setType, isActive, setActive, hasNumber, drawNumber, setFlag, remove, edit and nudge. It overrides onDraw, onSurfaceCreated, onPause, onResume and onUpdate, and it posts UI-thread work through classes such as SaveDialogTask and UpdateDialogTask. Other classes that share the sprite batch and AppContext (Balloon, TutorialHighlight, PhotoTexture) are already being moved to the new names. This class is the piece that still needs to follow.

My plan is a straight mapping of each call to its counterpart, with no change to control flow. The renames are:
- imports move to com.telvoria.core
- getGl becomes getGL, and the texture cache becomes AppContext.sound, keeping load, unload, get and clear
- the sprite batch uses beginWith, addRect and flush, with drawRect for the texture rectangle and setClearColor for vertex colour
- the scale becomes AppContext.scale.x and .y
- widget visibility becomes getVisible, setVisible and toggleVisible
- stamp image identity becomes getImageId and setImage

Some of the new names read oddly for what they do. Examples are sound for the texture cache, mirrorX and mirrorY for activate and deactivate, and nextColor, nextStep and nextFrame for remove. I take them as the framework's chosen names and keep every call site doing what it did before. I don't try to rename them back here. Fixing them would be a framework decision, not something this class should decide on its own.

The lifecycle needs the most care. Under the new GlRenderer, the draw hook is draw. The body that used to be onSurfaceCreated belongs in exit, and the onPause body belongs in enter. The rebuild in exit keeps its order: it calls SaveData.loadAll, then clears the cache, then calls preloadImages. The pause path in enter keeps its order too: it calls updateSlots, releases images and slot images, then clears the cache.

The base class now declares update(float) itself. My private update has to become public with @Override. onResume and onUpdate no longer override anything, so they lose the annotation. onUpdate simply delegates to update. The base class also requires dispose. I leave it empty, because enter has already released the textures by then, and releasing them again would unload twice.

A few details need to survive the translation:
- The fade draw sets alpha through the vertex colour. The colour must still be reset to opaque after flush, or later draws will be faded.
- Numbers must stay skipped when the mode is 1002, so they do not end up in the saved image.
- The pointer origin must still store scaled units, while panel and board still receive the raw x and y.
- In hasDuplicateStampValue, comparing getImageId against the value must match what TutorialHighlight passes in when it decides whether to unload a shared texture. Otherwise a texture that is still in use gets released.

Outside this class, the renamed task and listener classes (RunAmTask, RunGOrAhTask, the EmptyDialogListener variants and the rest) must exist with the same constructors. The widget classes must expose the new method names. These probably arrive together with the framework move, but I still need to check each one compiles. Any caller of the old onPause or onSurfaceCreated also needs a look.

For testing, the first bar is a clean build. Beyond that, I want a check that entering and then exiting leaves the cache repopulated with the four preloaded images. I also want one check on each of these: the numbers overlay is absent in mode 1002 and present otherwise, the fade restores full alpha after the icon batch, and setStampValue only changes a stamp's image when the id actually differs.